The VIP welcome screen hardcodes two values that belong to other code: the corner-rounding mode for its header image and the ID of the notification it clears when resumed. If either definition changes elsewhere, the screen silently diverges. It should use the shared definitions so the image keeps only its top corners rounded and the right notification is dismissed.

Right now `VipWelcomeActivity` passes the literal 0x085930 to `BitmapFillet.fillet`. That value is exactly `BitmapFillet.TOP`, the mode that rounds only the two top corners. `TOP` is private, though, so callers can't name it and have to copy the number. In `onResume` the activity also calls `cancel(4)` on `NotificationManagerCompat`. That clears the free-VIP notification, but the ID is a bare number with nothing tying it to wherever the notification is posted. I'd rather not add local constants in the activity, because that only moves the duplication. Instead I'll make `TOP` public and reference it. For the notification I'll use `NotificationHelper.NOTIFICATION_ID_FREE_VIP`.

Before switching, I still need to check that this constant really is 4 and is the ID the notification is posted with. Otherwise `onResume` would stop dismissing it. The comment above the cancel call still says "id 4", so it has to stay accurate. A test should pin down two things. First, the welcome image still comes out with only its top corners rounded. Second, resuming the activity cancels the same notification ID that the free-VIP notification is posted under.